On the social network settings screen opened from inside a book, the login header title does not take the book's header text color. It can end up unreadable against the book's header image. It should use the book's configured header text color, the same one that already decides the sign-out color.

In the else branch, the screen loads the book's home-screen header image into ivHeaderBg through GlideUtils. It then looks at the brightness of HomeComponentProperties' header text color. If that brightness is above 130, tvSignOut is drawn white; otherwise it is drawn black. txtloginHeader gets no color in this branch. The shelf's color, applied earlier in the method, probably only applies in the shelf case, so here the title keeps whatever default it has. Against the book's header image that default may not be legible.

The fix is to set txtloginHeader's text color directly from HomeComponentProperties.getInstance().getHeaderTextColor() in this branch, before the brightness check. I use the book's configured color rather than a white or black picked by brightness, so the title matches the book's theme. The sign-out logic stays as it is. A test should check that in the book branch the title's color equals the configured header text color.